uCrop 2.2.0 is built on the old Android support libraries, and its resources and classes do not fit with the AndroidX ones the app uses. Today the build keeps the support classes working through their own R, plus a partial, hand-picked copy of their drawables and colours. uCrop's own classes and layouts still name support-library views and base classes, so it cannot use AndroidX's appcompat resources. uCrop should run against AndroidX instead, as it would in a Gradle build with Jetifier, and the support libraries' resources should stay out of the aapt run completely.

Right now each dependency is unpacked and its jars are copied into the class output. For the com.android.support group, the res directory goes into a separate supportRes list and the manifest is skipped, but the package name still goes into packages, so aapt generates an R for those packages. supportFiles then scans every res dir for names the run already has. It copies only the support drawables and colours missing from that set into target/support-res and adds that folder to allRes. It leaves out layouts and values because those would need the rest of the support res. The result is a half-present library: its classes expect resources that are only partly there.

The real consumer is uCrop, under the com.yalantis group. Its classes extend and reference android.support.v7 app and widget classes, the v4 Fragment and ContextCompat, and support annotations. Its layouts name android.support.v7.widget views. The AndroidX appcompat layouts that do end up in the run name AndroidX views, so the support classes cannot simply reuse AndroidX's res. Rather than keep patching resources for the support libraries, I want to do what Jetifier does: move uCrop itself onto AndroidX names. Then the support libraries' res and manifests can be dropped entirely, and supportFiles with its resFiles, resType and resName helpers goes away. The support jars are still copied, so any class that still refers to them resolves. But their packages will no longer get an R, and I should probably check that nothing loaded at runtime still needs one.

The rewriting is a small mapping of slash-separated prefixes to AndroidX equivalents. For class files I walk the constant pool and rewrite only the UTF8 entries with plain string replacement. That catches internal names and descriptors such as "Landroid/support/v7/app/AppCompatActivity;" in one pass. readUTF and writeUTF use the same modified UTF-8 and two-byte length prefix as the class format, so a changed length is handled for me. Every other entry has to be skipped by its exact size: eight bytes for long and double, which also take two pool slots; four for int, float, the ref types, NameAndType, Dynamic and InvokeDynamic; three for MethodHandle; two for the rest. Everything after the pool is copied verbatim. That works because nothing there holds byte offsets into the pool, only indexes, which stay the same. This is cheaper and safer than pulling in a bytecode library for five prefixes.

For layouts the same map is applied with dots instead of slashes, only to files in directories whose name starts with "layout". This runs on every build, outside the .done guard. That is fine because the replacement is idempotent: no AndroidX name contains a support prefix. The keys don't overlap, so the map's iteration order doesn't matter. The Fragment key is a bare prefix, so it also renames FragmentActivity, FragmentManager and similar classes. Those probably all exist under androidx/fragment/app, but I should confirm for whatever uCrop actually touches.

copyClasses gains a jetify flag, and only class entries of com.yalantis jars go through the rewriter; everything else is still copied as-is. The test-scope and support-group skip now happens after the class copy, so both test jars and support jars still land in their class directories while staying out of resDirs, manifests and packages.

A test should take a tiny class referencing AppCompatActivity and carrying a long constant. It should check that after jetify the class parses, names androidx/appcompat/app, and keeps its constant. It should also check that a layout with android.support.v7.widget.Toolbar is rewritten. Finally, it should check that the aapt inputs contain no support res and no android.support package.